The GDT self-rendered ad binding code in AdNativeAdInfoImp is hard to read. Local variables carry leftover names like mLayoutParams1, parent1 and the misspelled bewMediaView. The video auto-play policy is set with bare numbers 0 and 1, so readers have to know the SDK's numeric codes to tell which network policy is meant. I would like the names cleaned up and the auto-play values to state their meaning, in both places where the video option is built. Nothing about how ads are wrapped, bound or played should change. This is purely about making the code easier to maintain.

When nativeUnifiedADData is set, the GDT branch wraps fatherView in emarAdContainer. It reads fatherView's layout params into mLayoutParams1 and hands them to the wrapper. It gets the parent as parent1 and inserts the wrapper at fatherView's index. Then it removes fatherView and re-adds it inside the wrapper with MATCH_PARENT width and WRAP_CONTENT height. For video ads (getAdPatternType() == 2 with a non-null videoView), it creates a MediaView named bewMediaView, adds it to videoView, and after a 500 ms main-looper delay builds a VideoOption and calls bindMediaView. A second spot further down builds the same VideoOption the same way.

None of this is broken at runtime. The problem is readability. The "1" suffixes suggest there was once a second copy of these variables, and there is no such copy in this method. "bew" looks like a typo of "new". The surrounding comments already have to explain what parent1 is, and they would read better with plain names. I'm renaming mLayoutParams1 to layoutParams, parent1 to parent, and bewMediaView to mediaView. These are local and final-or-effectively-final. The only catch is that mediaView is captured by the anonymous Runnable, so I have to rename it at the declaration, in the videoView.addView call, and inside run() where bindMediaView uses it. I also need to make sure none of the new names shadow a field that the method reads nearby. The method already has the videoView parameter shadowing a field, and I don't want to add a second case of that.

For the auto-play policy, the builder is given 0 and then 1. I want named values, PLAY_NETWORK_WIFI and PLAY_NETWORK_ALWAYS, in place of the literals. I'm not adding any import or definition alongside this, so I still need to check that these names are already in scope in this class. That could be a field or a static import. I also need to check that they hold exactly 0 and 1 respectively. If either differs, the rename silently changes which policy the SDK receives. The alternative is to reference the SDK's own policy constants directly. That would tie the readability to the SDK's naming, though, and the project probably already has its own names for these values. Either way, the value passed must stay the same.

One thing I notice while doing this is that setAutoPlayPolicy is called twice in a row, so the second call overrides the first. Only PLAY_NETWORK_ALWAYS takes effect, as 1 does today. With the names in place, that redundancy becomes obvious to the next reader. Deciding which policy is actually intended is a product question. I'll leave both calls in the same order and with the same values, so this pass changes nothing the SDK observes.

Both VideoOption sites need the same treatment, the one around the first video branch and the one further down. If I leave one with bare numbers, the inconsistency would defeat the point. Beyond that, nothing else in the method should move. The insertion order of addView before removeView, the index lookup, the 500 ms delay and the other builder flags all stay as they are.

A test for this is mostly a regression guard. After binding a GDT ad, emarAdContainer should sit at fatherView's former index in the parent, with fatherView's original layout params, and fatherView should be its child. For a video ad, the MediaView added to videoView should be the same instance passed to bindMediaView. The VideoOption built should carry the same auto-play policy value as before the rename.